In GamesViewModel, the loop that strips "claim/grantPermission" offers out of each placement's offer groups uses cryptic local names (ogList, ofl). Readers have to work out what they hold. The names should say what they mean, and behaviour must not change.

The code makes a copy of placement.offerGroups, or of an empty list when it is null. It goes through that copy. For each group it filters out offers whose action contains "claim/grantPermission"; a null action counts as not matching. It writes the filtered ArrayList back into group.offers, and that is null when offers was null. The copy holds the same group objects, so the write still reaches the placement's own groups, as the comment says. The names ogList and ofl hide all of this. I'll rename them offerGroupsCopy and filteredOffers, which fits the existing comment and the other readability renames made alongside it.

This is a rename only. The filter condition, the null handling and the write back into each group stay exactly as they are.